The companies mapper still implements an opaque interface, h.a.s.f_2, with a method named a, and calls j.d0.k_2.f() for its empty result. It should use the real RxJava Function and Kotlin collection types. That way it matches the rest of the codebase, which is moving to readable library names, and keeps compiling alongside them.

Today CompaniesMapper implements h.a.s.f_2<CompaniesResponse, List<? extends Company>> and overrides a(CompaniesResponse). When the response code is 0 it returns CompanyConverter.convert of the companies. Otherwise it returns j.d0.k_2.f(), which the javadoc says is an empty list. The same switch is happening in sibling classes. CompanyMapper and OrdersMapper move to io.reactivex.functions.Function with apply, and the repository's flatMap callback gets the same treatment. So this mapper has to follow, or whatever passes INSTANCE into a map step will no longer type-check.

I'll have it implement Function with an apply method and return CollectionsKt.emptyList() for the failure branch. The code-0 success rule stays as it is, including that companies sent alongside a non-zero code are dropped. I'm not widening or fixing that here. A test should pin down two cases. Code 0 returns the converted companies. Any other code returns an empty list even when the response carries companies. Callers that still reference the old interface probably need a look.